In the video fragment, the loop that builds one row item per video keeps each inflated item in a local called `inflater`. That name suggests a LayoutInflater, yet the variable holds the item's view, which gets an id, listeners, layout rules and focus neighbours. Anyone reading the loop has to stop and check what the object really is. The same kind of misleading local name also turns up in other classes. The variable should have a name that says it is the row item's view. The fragment must behave exactly as it does now.

For each entry in `lstVideo`, the loop inflates `R.layout.video_item` with `View.inflate` and stores the result in `inflater`. It sets the id to `count + i + ID_PREFIX` and registers the fragment as click and focus listener. It looks up `ivVideo` to load the cover image and `tvName` to show the name. It then adds the view to `relativeLayout` with centred-vertical params. For every item except the very first, it adds a RIGHT_OF rule against the previous id. Last, it sets the left and right focus targets to `id - 1` and `id + 1`. Nothing is wrong with any of this. The only trouble is the name: "inflater" reads like the tool, not the product.

I am renaming the local to `itemView`. That says what it is, the view for one video item, and it fits how Android code usually names an inflated row. I also considered `videoView`, but in a video app that sounds like a playback widget, so I am not using it. I am keeping this a pure rename: the statements, their order, the ids, the listeners and the focus wiring all stay as they are. Behaviour fixes are out of scope here.

Before renaming, I still need to check that the class has no field called `itemView` that the new local would shadow. I also want to check whether some field called `inflater` was being shadowed before. Every use inside the loop body has to change, or the code will not compile. I am doing similar renames elsewhere in the same pass. In `ProgressLayout`, `isVisiable` becomes `visibility`. In `EverydayPlayerActivity`, `osbc1` becomes `seekBarChangeListener`. In `CalendarActivity`, `str2` becomes `detail`. No new test is needed. The existing behaviour to pin down is the same as before: the item ids, left and right focus moving between neighbouring items, and each item laid out to the right of the previous one.